Whenever something subscribes to a dialog's page show time, the stored show time for that dialog is reset to zero. Any show time recorded earlier is wiped just by reading it, so dialogs lose their history and may reappear too soon. Subscribing should only put in a zero show time when the dialog has none yet, and leave an existing one alone.

Right now `getPageShowTime` in the repository calls `saveShowTime(id, 0)` in `doOnSubscribe`. That goes through the DAO's `saveShowTime`, which uses an `INSERT OR REPLACE` statement on `user_action_show_time`. The replace overwrites whatever row the dialog already has, so every subscription sets the time back to zero before the Flowable emits. The zero row is probably there so that `getShowTime(id)` always has a row to emit. I can't just drop the insert, and I can't make `saveShowTime` ignore conflicts either, because callers that record a real show time need it to replace the old value.

So I'm adding a second operation, `addShowTime`, to the DAO interface, the hand-written `AdsShowDaoImpl` and `UserActionStore`. In the impl it gets its own `EntityInsertionAdapter` whose query is `INSERT OR IGNORE` with the same two columns and the same binding of id and time. It runs inside a transaction in the same way as `saveShowTime`. The repository's `doOnSubscribe` then calls `addShowTime` instead. This relies on `id` being the table's primary key, or at least unique, so that the conflict actually fires. I should check that on the entity. A test should subscribe once with no row and see a zero emitted. After saving a non-zero time and subscribing again, it should see that time, not zero. Saving over an existing row should still replace it.